Paginated search through the connector keeps taking its page position from the filter's connector action. Continuing a search should instead carry an explicit next-page token, so that later pages come back right in online, offline and production modes.

For a search, the service builds one of three request tasks depending on mode. ConnectorSearchRequestTask is used when not in production and the "connector.online" property is "false". MobytSearchConnectorRequestTask is used when not in production and the connector is online. ConnectorProdSearchRequestTask is used in production. All three take their page position from filter.getConnectorAction().getConnectorPaginate(). That ties pagination to the filter object, which probably doesn't carry the token that the previous response handed back. So continuing a search can ask for the wrong page, or the first one again.

I'll make each task take a nextToken value that the caller supplies. This needs to happen on all three branches so the modes stay consistent. Non-search requests still get MobytRequestTask unchanged. The three task constructors and whatever calls this method probably need updating to accept and pass the token. A null or empty token on the first page still needs a look. A test should check that the token given is the one each task in each mode receives.